VoiceFilter implements an opaque callback interface, M2.l_2, through a method named g. Readers cannot tell what contract it satisfies. The sibling callbacks share the same interface. The filter should plainly be a standard Kotlin one-argument function, so it can be passed to Kotlin sequence operations and read without guessing.

VoiceFilter carries a kind and a filter string. Kind 0 matches a map of strings against a query and succeeds when the query is empty or any value contains it. Any other kind matches a Voice against a locale tag. It is exposed only through M2.l_2.g, an interface whose meaning is unclear from the name. TtsCallback passes it as the predicate of a sequence filter, so it should be the standard Function1 with invoke. I keep the body and switch as they are and only change the interface and the method name. That leaves both kinds behaving the same.

Because the contract is shared, the other implementers have to move too: TtsCallback, TtsInitCallback and VoiceInfoMapper. So do the loops in TtsInitListener and MainActivity that call task.g on queued speech tasks. Those loops should call invoke on Function1. Any remaining caller of g on this class probably still needs a look. A test should pin down that kind 0 accepts an empty query, that kind 0 rejects a map with no matching value, and that a null locale tag keeps every voice.